Picking a logo or a shop photo from the gallery fails when the chosen album item has no file path. Some media stores answer the path query without the `_data` column, for example returning only a display name. Today the merchant screens expect that column. When it is missing, the pick does not go through: the logo editor never opens and the shop photo is never uploaded. Merchants on such devices should still be able to choose pictures from their albums. The image should be read from the item itself whenever no file path is available.

Both the business-info screen and the shared camera activity handle an album result the same way. They query the returned content URI for MediaStore.Images.Media.DATA and call getColumnIndexOrThrow. They take the string as a file path, then decode it, via BitmapFactory.decodeFile in BusinessInfoActivity and via a FileInputStream in CameraActivity. A store that leaves the DATA column out makes getColumnIndexOrThrow throw. A store that returns the column with a null value hands a null path to the file decode. Either way the logo never reaches ShopLogoEditActivity, and the shop photo, which goes through CameraActivity, never gets uploaded.

The fix is to stop treating the path as required. I switch to getColumnIndex, treat a negative index as "no path", and in that case open the image with getContentResolver().openInputStream on the same URI. When a path exists I keep reading the file, so devices that work today behave as before. In BusinessInfoActivity I move from decodeFile to decodeStream over whichever stream was opened. I keep inSampleSize at 2 so the later check that each side exceeds 80 pixels means the same thing, and I close the stream afterwards. CameraActivity already decodes a stream, so only the way the stream is opened changes there. I could drop the path branch and always go through the resolver, which is what the code is steering toward. I keep the file branch to limit the change to the failing case.

One edge case I handle only partly. If the column is present but its value is null, the path is still null, so the new branch covers it too. Where the cursor itself is null, BusinessInfoActivity still skips the whole block, and I leave that alone. Other screens may run the same DATA-column lookup, and they probably need the same treatment; I should search the project for other getColumnIndexOrThrow(MediaStore.Images.Media.DATA) calls.

For the test I extend MerchantTest's choose helper. It gains an overload that takes the single column the fake media provider answers with. For DATA it returns the picture's path, and for any other column it returns only the file name. The existing two-argument form keeps answering with DATA, so current tests do not change. Because the no-path branch goes through the content resolver, choose must also register an input stream for the item URI with the shadow resolver. Otherwise openInputStream would have nothing to return.

The new test drives both flows with DISPLAY_NAME as the only column. For the logo it uses a 400-pixel picture and asserts that the next activity is ShopLogoEditActivity. For the shop photo it uses a 300-pixel picture: it opens the photo screen, taps the trailing add tile, and chooses from the album. It then settles until a tile appears or 50 rounds pass, and asserts that the backend holds exactly one merchant_pics row for the merchant. That confirms the upload completes end to end without a file path.